When a corona loan or term policy contract request fails with error 423, the automatic retry about ten seconds later runs on a background timer thread. It should run on the main thread so the presenter and view can be updated safely, without crashes or missed UI updates.

At present, when `shouldRetry` is true and the error code is 423, the presenter schedules a `TimerTask` on a `Timer` named "corona$slot" with a 10000 ms delay. The task's `run` calls `getCoronaFirstContract`, `getCoronaSecondContract` or `getTermPolicyContract(false)` depending on `slot`. `Timer` runs tasks on its own worker thread, so the retry starts off the main thread. Whatever those methods touch, such as view calls, a `MutableLiveData` `setValue`, or starting a request, probably assumes the main thread, and that is a likely source of crashes.

I'm keeping the `Timer` and its delay as they are. Inside `run` I'll post the `when (slot)` dispatch to a `Handler` on `Looper.getMainLooper()`. I could replace the timer with `Handler.postDelayed`, but posting from the existing task is the smaller change. The `false` argument still blocks a second retry. A test should check that after the delay the contract method for the given slot runs on the main looper.